Setting an arena's first or second spawn with the duel command writes the new location to the config, but the arena that is already loaded keeps its old spawn. Duels keep teleporting players to the stale position until a restart. The new spawn should take effect straight away.

Right now the first-spawn and second-spawn branches of DuelCommand write the player's coordinates under "arenas.<name>.firstSpawn" or ".secondSpawn" in the plugin config, call saveConfig, and report success. They never touch the Arena object held in memory. ArenaManager probably reads spawns only when loadArenas runs at enable, so a running server goes on using whatever was loaded at startup. Reloading every arena from config after each edit would also fix this, but that is heavier and could disturb arenas that have games in progress.

I'll update only the one arena being edited, through its SetFirstSpawn and SetSecondSpawn setters, right after the save, passing player.getLocation(). The config still holds just the coordinates under those keys. A test should set a spawn as an op, then start a duel without restarting and check that players are sent to the new location. It should also confirm that config.yml holds the same values.